The follow-request message class and its sibling request/response messages carry unknown fields in a custom UnknownFields type imported from odd packages (bytes, v). They should use the ByteString form that AndroidMessage expects, so the messages line up with the Wire runtime and still keep unknown tags across round trips.

Right now DoFollowReq stores unknown fields as an UnknownFields from the bytes package. I'm not sure why that package exists. The convenience constructor passes UnknownFields.EMPTY, the full constructor takes that type and hands it to super(ADAPTER, unknownFields), and the adapter's encodedSize adds unknownFields().encodedSize(). AndroidMessage and the Wire adapters probably work in okio ByteString, so this wrapper is the odd one out. I could keep a thin adapter type, but switching straight to ByteString is simpler. It matches what the superclass most likely takes, and it removes the custom import. The length of a ByteString is size(), and that replaces encodedSize(). The raw unknown bytes get written verbatim, so the byte count is the right thing to add.

The same switch has to happen in every sibling message: DoUnFollowReq, AddFeedForBERsp, DelFeedReq, DelCommentReq, TimedPartyListChooseReq, AddFriendFeedsReq, GetCommentListReq, QuitGroupReq and others. I also still need to check the decode path and newBuilder for leftover UnknownFields uses. A test should decode bytes that carry an undeclared tag, re-encode them, and assert the output is unchanged and that encodedSize equals the encoded length. It should also cover a null followID.